The seller ad test (J94) fakes the image picker's answer today. It builds a tiny handmade "PNG" temp file, marks it as already compressed, and feeds it straight back as the activity result. The real picker screen and its compress step never run. Nothing checks that the uploaded ad image is stored and served back intact either. The test should pick a real picture through the picker screen, like the shop logo test now does. It should check that the picture is under the picker's 300 KB compress size. It should also confirm that the bytes the server serves for the ad's file match the picked picture. Otherwise the ad upload path goes untested.

Right now `sellerBuysAnAdLeftUnpaid` clicks `iv_ad_pic` and then skips the picker. It calls `shadowOf(ad).receiveResult` with an Intent from a private `pickedImage()` helper. That helper writes six bytes that only begin like a PNG header into a temp file. It wraps the file in a `LocalMedia` with the compress path set to the same file and puts it under `PictureConfig.EXTRA_RESULT_SELECTION`. So the ad screen receives an answer that no picker produced. The file isn't even a decodable image. After that, the test checks that the ad order's status goes from 1 to 2. It never checks what happened to the image.

The logo and background test in the same package is moving to `SellerScreensTestBase`. That class now extends `SellerTestBase`, so subclasses keep `newMobile`, `api`, `server` and the other helpers. Its `pickPicture(Activity)` takes the pending request, writes a noise PNG to DCIM, picks it on the real picker screen, hands the answer back, and returns the `LocalMedia`. The default picture is 64 x 64. I'll switch `SellAdTest` to the same base and use `pickPicture(ad)`. Writing a second fake-intent helper here would just keep the gap open. With the shared helper, the ad flow goes through the same picker and compress configuration as the real app.

The picture is 64 x 64 noise, roughly 3 * 64 * 64 bytes by the helper's own estimate. So I'll assert its file is below 300 * 1024 bytes, which is the picker's compress size. That way the J94 text can say honestly that the image is under the compress threshold. It also makes the byte comparison later meaningful: it compares against the picked file itself.

For the stored-and-served part, the ad must be created first. Then I call `ad/detail` with the row's `ad_id` and take `detail.file[0].save_name`. The bytes fetched for that path must equal `Files.readAllBytes(Paths.get(picture.getPath()))`. The logo test had a private `served(path)` doing an OkHttp GET against `server.url()`. It is leaving that file, so it probably now lives in the shared base. I need to check that it's reachable from `SellAdTest`, or move it into `SellerScreensTestBase`, before I depend on it. I compare against `getPath()`, not a compress path, on the assumption that a small picture is uploaded as-is. If the server reorders or renames files, index 0 is still fine, because the ad has exactly one image.

Imports change with this. `shadowOf`, `PictureSelectorActivity`, `PictureConfig` and the `SellerTestBase` import go away. `assertArrayEquals` and `Paths` come in. I'll keep `File` and `Files`, since the size check and byte read use them. `Activity`, `Intent` and `ArrayList` may still be used elsewhere in the file, by `listViews` or dialog handling, so I'll only drop what actually becomes unused. The `w360dp-h1600dp` qualifier stays, so the list rows still fit.

The test should pin down four things. The picker screen is genuinely opened by the ad picture click; `pickPicture` asserts the request exists. The picked picture is under 300 KB. The ad's stored file is byte-for-byte what was picked. The order still starts at status 1 and becomes 2 once `server.markOrderPaid` is called with the recharge id.